The page-loading method in the works-wall fragments takes a parameter named like a list position or a counter, though it is the page number sent to the server. This misleads anyone reading the paging and retry logic. The name should plainly say it is a page, in every fragment.

In FragmentNew, getData(int position) builds the query as "page=" + position + "&type=" + mType. On failure it stops the refresh spinner and sets count = position - 1, so the next load asks for the failed page again. "position" reads like an adapter item index, which makes that retry line hard to follow. In FragmentCutMoney the same parameter is called count, which probably shadows or collides in meaning with a count field there, too. I am renaming both parameters to page. I could rename the count field instead, but that reaches every caller and the scroll-loading code, while renaming the parameter stays local.

This is a pure rename. The query strings and the failure handling keep their exact behavior. The anonymous OnHttpListener captures the parameter, and it stays effectively final, so that is fine. A test should check that the request for a given page still carries that number. It should also check that a failure leaves count at page - 1, so the retry asks for the same page.